The condition JSON adapters (Registration, Radar, Squawk, Speed, Aircraft, AircraftAge and others) raise their null and missing-field errors through a project helper called MoshiUtils. It is imported from two different packages, util and moshiutil, depending on the adapter. The adapters should all use Moshi's own error helpers so they compile against one source and report required-field errors the way Moshi does.

Right now the Registration adapter reads "id" and "value" with stringAdapter. If either comes back null, it throws MoshiUtils.unexpectedNull with the Kotlin property name ("id" or "value__"), the JSON key and the reader. After endObject it throws MoshiUtils.missingProperty for any key that never appeared. The helper is the problem: Registration, Radar, Squawk and Speed import it from util, while Aircraft and AircraftAge import it from moshiutil. That split probably means two copies of the same thing. I could pick one package and point every adapter at it, but Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. It takes the same three arguments, so I'll switch every adapter to it instead of keeping a local copy. The trade-off is that it is an internal API and may shift between Moshi releases.

The control flow stays as it is. An explicit null still throws as soon as it is read, an absent key still throws only after the whole object is consumed, and a repeated key still keeps its last value. A test should pin down that a null "value" and a missing "value" each throw JsonDataException, and that the message names both value__ and value. I also need to check whether anything else still references either MoshiUtils before deleting them.